Fragments build the lazy that resolves their view-model store owner through a patchwork of helpers, such as Lazies.lazy, Lazies.lazyOf, Lazies.create and LazyFactory.lazy, each with its own mode and holder types. We want every one to use the standard Kotlin lazy in NONE mode, so the owner is a plain kotlin.Lazy everywhere.

In this fragment's constructor, the store owner comes from Lazies.lazy(LazyThreadSafetyMode.NONE, storeOwnerProducer). The result is then handed to the ViewModelLazy store, factory and extras producers. The comment states the intent: the owner is only resolved on the main thread, so no locking is wanted. Other fragments do the same thing with differently named wrappers and mode enums (LazyMode, ThreadSafetyMode) and hold the result as LazyRef, LazyHolder or Keyed. That makes the call sites inconsistent and hard to compare.

I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE directly. Here the local is already typed Lazy, and I'll keep that type and the NONE semantics. Some other fragments also have to change their local's type to kotlin.Lazy, because kotlin.LazyKt.lazy returns a kotlin.Lazy. Whether the wrapper helpers can then be removed still needs a look. A test should confirm the view model resolves and the owner producer runs only once on first access.